The built-in fallback audio in the plugin hub delegates to a helper class in a `pluginsupport` package. That class is the only reason the common plugins code depends on it. The fallback only needs to express plain phone-side behaviour: don't capture PCM, play on the music stream, report no voice delay, don't claim capture. Those defaults belong with the audio contract itself. A plugin that leaves a call unimplemented should get the same sensible behaviour as the fallback, and the hub should stop pulling in the outside helper.

Today the anonymous defaultAudio inside Plugins forwards audioData, audioFlush, audioStream, isAudioCaptured and voiceDelay to static methods on pluginsupport.CarAudioHelper, passing itself in. That ties the hub to an external helper just to get trivial answers. Meanwhile IPluginAudio is being turned into an interface with default methods: audioData returns false so the phone plays the PCM, audioStream returns STREAM_MUSIC, voiceDelay returns 0, isAudioCaptured returns false and audioFlush does nothing. With those defaults in place, the fallback can simply call IPluginAudio.super for each of these. The pluginsupport import can then go.

I could delete those overrides entirely and let the defaults apply. I keep them as explicit super calls so the fallback still visibly lists what it forwards, and the other overrides in defaultAudio stay as they are. Volume in the defaults now routes through Plugins.getStreamVolumePercent and setStreamVolumePercent keyed on audioStream(). Those helpers probably need to exist on Plugins, and I still need to confirm that. The device Audio class is moving to a differently named car.CarAudioHelper with renamed methods, so that side changes separately and is not affected here.

A test should pin the fallback's answers: audioData returns false for any input, audioStream equals STREAM_MUSIC, voiceDelay is 0, isAudioCaptured is false, and audioFlush throws nothing. When no override or device plugin is active, Plugins should forward to these values.